When a medicine alarm fires, its reminder notice can be suppressed because some other medicine's dose for the same time slot was already ticked today. Only the alarmed medicine's own to-dos should decide whether the notice shows. Otherwise users miss reminders for doses they haven't taken.

In TodoReceiver, when the medicine is not a tonpuku (as-needed) one, the loop walks every entry in mTodoList. For the morning slot (daytype "1") it clears blnNoticCheck as soon as any to-do has a non-empty checka. Nothing in that loop checks that the to-do belongs to the medicine whose alarm is firing. So a ticked morning dose of medicine B silences medicine A's notice. The simplest fix is to skip, at the top of the loop, any to-do whose getIdmedicine differs from longKey. One guard covers every daytype branch inside the loop. I'd rather not rework how mTodoList is queried, because other code probably depends on it.

For the test, I'm extending AlarmTest's medicine alarm scenario. Before the alarm goes off, I save a Todo for today with idmedicine set to m.getRowid() + 1 and checka set to "Y". The test should then pin down that the alarm still plays and the notice still appears for the original medicine.